Permission checks in the weather widget click handling compare `ContextCompat.checkSelfPermission` results against a bare `0`. The same habit shows up in the microphone permission flow. A comment has to explain that 0 means granted. The checks should read clearly as "granted" or "not granted" so readers don't need to know the numeric value, and behaviour must stay exactly the same.

In `ClickAction`, the weather click path requests the fine location permission only when both the fine and the coarse location checks are not granted. Each check compares the result of `ContextCompat.checkSelfPermission` with the literal `0`. The comment above says "0 is PERMISSION_GRANTED", which is the only clue to what the number means. I will compare against `PackageManager.PERMISSION_GRANTED` and import `android.content.pm.PackageManager`. That constant's value is 0, so the condition stays the same: coarse access alone still skips the request, and the `requestPermissionLauncher.launch` call and the dialog logic after it stay as they are. With the constant named in the code, the comment no longer needs the note about 0 and can keep only the point about coarse access.

I am doing this as a pure readability change and not rewriting the logic. I will not switch to a helper or to a check that takes only one permission, because that could change which permission is requested or when. `PermissionClickHandler` and `PermissionMicroActivity` use the same bare 0 for RECORD_AUDIO, so they get the same treatment to stay consistent. A test should confirm that the request fires only when neither location permission is granted.